When a page in the in-app web view asks for a file and the user denies the needed permission, the page's file input stops working. Tapping it again does nothing. After a denial the page should get an empty answer, as it does after a cancel, so the user can try the upload again.

Today filePathCallback, which onShowFileChooser stores, is answered once in onActivityResult or on cancel and then set to null. In the two permission-request paths, noPermission only shows the MessageDialog asking the user to grant access. It never answers the pending callback. WebView keeps waiting on a ValueCallback that is never called, so the page's input stays locked. In both noPermission overrides I'll call onReceiveValue with an empty array and then null the field, before the dialog shows. That matches what the cancel path does, so a later chooser request starts clean. The safe call handles the case where nothing is pending.

The single-Uri fileCallback from the openFileChooser overloads probably has the same problem if those paths also go through these permission requests. That still needs a check, and I'll update the field's doc comment to list the denial case. A test should deny the permission and check two things: the callback gets an empty array exactly once, and a second file chooser request is delivered.